The generated proxy classes for lab results, people, problem lists and other records repeat every cast on the object returned by newJavaInstance, as in (List) (List). Warnings about casts that have no effect clutter the build and hide real problems. Each accessor should cast once, or not at all, and behave exactly as before.

In LABRESULT, the NEWPERSON getter and the three List-returning class methods each return cobj.newJavaInstance() with the same cast written twice. The second cast adds nothing. Each method checks for a null cobj first and returns null, never an empty list. That check stays. A single cast still throws ClassCastException when the object has the wrong type, so callers see no difference. The List stays raw, so the unchecked nature is unchanged.

I am removing only the duplicate cast. I am not adding generics or changing return types, because that would affect callers and is outside this cleanup. The same pattern appears in the other proxy classes: IMMUNIZATION, ALLERGY, ALERT, CLINICALREMINDER, PROBLEMLIST, PROBLEMLISTCOMMENT and the NEWPERSON open methods. In RPCPATIENT, getString() already returns String, so that cast can go entirely. No test needs new behaviour pinned. A clean compile with the redundant-cast warnings gone is enough, though a check that the null paths still return null would be cheap.